The apply method in CombineFunction takes parameters named t1, t2 and t3, so readers must rely on a doc comment to know which is the card number, which the expiration, and which the CVC. Make the method self-describing so the mapping is obvious from the signature itself.

CombineFunction implements Function3 and merges a CreditCardFocusChanged, an ExpirationFocusChanged and a CvcChanged event into an InputFieldsFilled. It takes number from the first event and input from the second and third, passing them in that order. Because the parameters are called t1, t2 and t3, the doc comment has to spell out which one is which. That is fragile: the names carry no meaning, so the comment is the only guard against a mix-up.

I'll rename the parameters to cardNumber, expiration and cvc and use those names in the constructor call. The comment then only needs to state the order, not refer to t1/t2/t3. Behaviour is unchanged, since the types and argument order are the same. Kotlin does not warn when an override renames the parameters of a Java interface method such as Function3's apply, and callers go through the Function3 interface positionally, so nothing else should break. Any existing test of the combined output should still pass without changes.